When the phone login in the web view reaches the SDK's return link, the fragment ends the host activity and hands the link back as an activity result, or a cancel if the request was refused. The login should instead continue inside the SDK's own activity: it moves on to the order screen, or cancels when the request was refused. Users should not leave and re-enter the SDK just to finish logging in.

At present, emit in PhoneAuthWebViewFragment handles a PhoneAuthRedirect by calling setResult on the hosting activity and then finish. That is RESULT_CANCELED when isInvalidRequest is true, and otherwise RESULT_OK with an Intent carrying value.uri. So the fragment makes the final call itself and closes the activity, and the decision about what comes next sits outside the SDK's flow. I want the SDK's activity to own that decision. The fragment should pass it the redirect URI and let it pick between the order screen and a cancel.

I'm casting requireActivity() to spay.sdk.RedirectActivity and calling processRedirect(value.uri). I could keep setResult/finish and have some caller read the result, but that keeps the split in two places. I'm also dropping the isInvalidRequest branch here, which assumes processRedirect can tell a refused request from the URI alone. That still needs a look. The cast will crash if the fragment is ever hosted by another activity, so I should confirm the host is always RedirectActivity. Once the Activity and Intent imports are unused they go. A test should show that a valid return link leads to the order screen, that a refused one leads to a cancel, and that the String and PhoneAuthFailure branches still work as before.